The download service's method names don't match what the methods do. Its "start" method pauses a download, its "pause" method resumes one, and its "cancel" method starts one. The binder and the downloads list presenter only work because they call the mismatched names in a matching wrong order. Every new caller is likely to get this wrong. Each method should be named for its behaviour, and what users see must not change.

In DownloadService, startDownload calls requestPause(downloadId, true, 4), pauseDownload calls requestResume, and cancelDownload calls requestStart. Each one first calls ensureStarted and then checks downloadManager for null. The call chains still come out right end to end. The presenter's pauseDownload goes through the binder's resumeDownload to the service's startDownload, which pauses. The binder's autoStart path calls cancelDownload, which starts. So nothing is broken yet, but reading the code is a trap. The presenter comments also refer to the binder and its static configureDownload by unclear names ("s", "s.a").

I will rename the three service methods to pauseDownload, resumeDownload and startDownload, matching the manager call each one makes. I will keep their bodies as they are, including the pause arguments, ensureStarted and the null guard. Swapping the method bodies under the old names would also work, but it would leave "cancel" meaning start. Renaming is the clearer fix.

Every caller has to change in the same step:
- The binder's autoStart path calls startDownload.
- The binder exposes pauseDownload and resumeDownload, which forward one-to-one.
- The presenter calls the binder method of the same name.
- The presenter comments name DownloadBinder and configureDownload.

The static configureDownload should delegate to a DownloadHandler method of the same name instead of loadLicense. That rename in DownloadHandler still needs checking. While I'm in this file I'll also switch getDataSource to the renamed PlayerDataSourceFactory, and I need to check its other users. A test should pin down that pause reaches requestPause, resume reaches requestResume, and auto-start reaches requestStart.